The Imagine feed loader no longer fits the preview cache it works with. It refers to cache members under names the cache does not use: the generation counter, the items holder, the next-page cursor holder and the current-account lookup. It also cannot be built or run the way the cache's load starts it, which passes a trailing continuation and expects a coroutine block. The feed needs to build and page again, with no change in behaviour: stale results are still dropped, pages append without duplicates, and errors show only for the current load.

Today `ImagineFeedLoader` is a plain class with a `run()` suspend function. It parses feed items into `ImagineMedia` with named arguments. It checks currency through `state.accountStore.currentAccount()` and `state.generation`, and writes to `state.itemsState` and `state.availableModels`. The last one holds the next-page cursor, which is an odd name for a cursor. By the caller's own description, `PreviewCache.load` builds the loader with an extra trailing continuation argument and launches it as a coroutine block. That constructor and that invocation shape do not exist here. As far as I can tell the cache exposes `requestId`, `items` and `preview`, and its account store's accessor is called `b()`. That name is unclear, but it is the one to call.

I will make the loader a `suspend (CoroutineScope) -> Unit` so it can be handed straight to the launcher. I will add a secondary constructor that accepts and ignores a nullable `Continuation`, and an `invoke` that just calls `run()`. The speech options loader and the remote session handlers take the same approach, so the callers stay consistent. The alternative would be rewriting `PreviewCache.load` to wrap a lambda, but then this loader would be the one that differs from the others.

The `ImagineMedia` constructor's parameter names probably do not match the ones used here, so I will pass the arguments by position. The order must be exactly id, kind, modelId, prompt, createdAt, status, progress, duration, error. Several of these are same-typed strings or ints and could be swapped without a compile error, so I need to check that order against the data class.

Everything else stays as it is: the id pattern filter, the stale-result return, append with `distinctBy` so the already shown copy wins, the cursor being null when it is blank or the literal "null", rethrowing `CancellationException`, showing the error message only for the current account and generation, and the `finally` block that clears refreshing and replays a pending refresh only for the current generation.

Tests should construct the loader through the continuation form with null and invoke it. They should pin field mapping for a sample item, a dropped result when `requestId` moves on, a null cursor for "null", and page appends that keep the earlier copy of a duplicated id.